The comments in the player-versus-computer game screen describe the wrong layout. The note on rl_options says it holds the rock/paper/scissors choices, and the countdown note says the "choice buttons return" when play ends. That misleads anyone reading the round-end logic, so both comments should say what actually appears.

Two layouts are involved. rl_punches is documented as the punch layout. rl_options is labelled as the layout for choosing rock, paper or scissors, but that label is wrong: rl_options holds the "once more" and "give up" options. In the countdown handler, count starts at 4 and drops every 500 ms. When count < -3, the code makes rl_options visible again to restore the initial screen. The comment there says the "choice buttons return", which sounds like the punch choices coming back. That is the reverse of what happens: the punch buttons give way to once-more and give-up.

I'm only fixing the two comments so they match the behaviour. Both are documentation and no code changes, so nothing needs testing. I'm leaving the rest of the timing comment alone. The code below this point probably also hides rl_punches, but I haven't confirmed that, so I won't state it.